The tutorial and news pages still load from the app's configured production host, even when a test has pointed the API at a local test server. The tutorial test therefore never touches a real page. It only checks that the URL ends in "/tutorials" and then taps a hard-coded "app://viewType=1" link. The page URLs should come from the same base URL as the API calls, so tests can confirm that the pages are requested from the test server and can tap the link that the served page actually contains.

Today TutorialActivity and MainActivity build their WebView URLs from scratch. They use a Uri.Builder with AppConfig.getProtocol() and AppConfig.getHost(""). AppController.getApiService, in contrast, reads the base URL from the "loveplaza.baseUrl" system property and falls back to AppConfig.getBaseUrl(). So the API follows the test override, but the pages never do. That is why the tests could only assert on the URL suffix and had to invent the start link.

I want a single source for the base URL. The override lookup moves into AppConfig.getBaseUrl, and AppController just calls that. Both activities then start from Uri.parse(AppConfig.getBaseUrl()).buildUpon() and set their paths. I could instead repeat the property lookup in each activity, but that would copy the same logic into three places. One edge case is that builder.path replaces any path already in the base URL, so a base URL containing a path prefix would lose it. That is probably fine for the test server, but it is worth a check. The news page's query parameter is appended the same way as before.

In the test, the full URL should equal server.getBaseUrl() + "tutorials". The tutorial test then fetches "tutorials" through call() and pulls the first app:// href out of it with a regex. It passes that link to shouldOverrideUrlLoading. Because of that fetch, server.requested now starts with "tutorials" before "users/init". The MainActivity test should likewise assert the exact news URL on the test server. The Launch dump can print the WebView's last loaded URL, so page loads show up in its output.